In the feedback screen's setup, the inflated root layout is held in a variable named `vg`, which says nothing about what it holds. Other classes in the SDK carry similar throwaway names. The inflated feedback layout should have a name that says what it is, so the setup code reads clearly to whoever maintains it next. Runtime behaviour must stay exactly as it is.

In onCreate, the Feedback activity inflates `melrerel_default_feedback_layout` into a RelativeLayout called `vg`. From it, it looks up the web view, the progress bar and the error view. If the web view exists, it builds the URL, loads it, and passes the same layout to setContentView. The name `vg` only hints at "ViewGroup" and hides that this is the whole feedback layout. I'll rename it to `feedbackLayout`. It is a plain local variable, so a straight rename is enough: the three findViewById calls and the setContentView call are its only uses in this method.

This is purely a readability change. The inflation, the casts and the null check on webView stay as they are. So does the URL built from getBaseUrl with unencoded appID and key, and the WebViewClient setup. I am deliberately not touching that logic here. The same kind of renaming is happening in other classes: `v_vd` in NotificationBuilder, `description2` there, and the `arg0`/`arg1`/`arg3` listener parameters in Inbox. Nothing new needs a test. The existing behaviour of showing the web view, and leaving the screen empty when the layout has no web view, should simply still hold, and the code must still compile.